TaggedCallback, the shared callback adapter, does not build or behave against the types it actually serves. Several of its branches call methods or cast to types that don't match the real collaborators: the metronome view, the collection entries, the metadata records, the track-selection path, the sign-in failure handling, the display-name update and the credential sign-in result. Each branch should talk to the real API of its target: the real Firebase, Play Services, AndroidX, Guava and Kotlin types. Otherwise the class fails to build, or fails with ClassCastException when a callback fires.

TaggedCallback is one class that implements many listener interfaces. The int `kind` chooses what the shared methods do, and `target` is cast to whatever that kind expects. The problem is that many of those casts and calls name types or members that don't match the objects that really arrive. `refresh()` calls `reload()` on Presenter. The metronome branch calls `onTimingEvent`. The record sink reads `first`, `second`, `third` and `flag`. The collection consumer reads `sectionName` from a SectionEntry. `flush()` casts to a Flushable. The Firebase branches use names like `j21`, `AppRegistry.lookup` and `ApiRequest`, whose meaning is unclear and which probably don't resolve to anything real. Even where such code compiles, a mismatched cast only fails when that kind actually runs.

The fix is to point each branch at the real API, not to add adapter types. The metronome branch calls `onBeat`. The record sink reads a MetadataRecord's `frameNumber`, `channelNumber`, `marker` and `done` and passes them to `renderParams.apply` in the same order as before. The collection consumer iterates CollectionEntry objects and passes `name` plus the parsed items to `updateSongSectionsAsync`. `flush()` simply runs a Runnable. In the Position applier the extra Holder cast is pointless, so I drop it. Kind 23 still adds `padding.horizontal` and `padding.vertical`, and other kinds still only replace the label.

For the success listener I use library types directly. Kind 0 casts to DialogFragment and dismisses `requireDialog()`. Kinds 9 and 11, and the default branch, invoke a Kotlin Function1 with the result. That removes the dependency on the credentials Play Services implementation and its lambda accessor, so I also drop that import. Kind 17 builds an AppCompat AlertDialog.Builder and stores the user in CurrentUser. CurrentUser uses `postValue`, so observers see the new name asynchronously rather than inside this call. The failure branch for kind 10 tests for ResolvableApiException or CancellationException and then calls `Identity.getSignInClient(...).signOut()`. The null check that `exc.getClass()` performs stays before the type test. The continuation's default branch resolves the app with `FirebaseApp.getInstance(appName)`, types the request as AuthOperation, and registers the fetcher through `setListener`. As before, `task.getResult()` throws on a failed task before any request is sent.

The track path changes its contract. Instead of Applier's `createItems` I implement TrackCandidateFactory's `measureChildren`. It takes a FormatGroup and a SizeRange target and builds a Guava ImmutableList of ImageTrackCandidate, one per index below `range.length`, each with `iArr[i2]` as its support flag. If `iArr` is shorter than `range.length`, the loop still throws ArrayIndexOutOfBoundsException, and I keep the comment saying so. The constructor's first parameter becomes Object because it is never stored anyway, so callers no longer need a particular host type.

Other code has to follow. Whatever calls `createItems` through Applier probably needs to go through TrackCandidateFactory instead. Presenter, VisualMetronomeView and the collection entry type must really expose `refresh`, `onBeat` and `name`. Call sites that build TaggedCallback with kinds 0, 9, 11 and the default must pass a DialogFragment or a Function1 as the target. I still need to check each of these.

Tests should cover several things. `measureChildren` should return `range.length` candidates in index order, each with `withinCapabilities` computed from its own support value. The kind 10 failure path should sign out for both exception types and do nothing for other types. The default success kind should invoke the Function1 exactly once with the result. `flush()` should run the Runnable. The record sink with a null record should update only the clock. Kind 23 should shift x and y, while other kinds should set only the label.